The schema handler leaks connections. Its HTTP-backed methods never return the pooled connection once a call finishes, and this matters most when a call fails. The schema-creation path also leaves a ZooKeeper-backed cloud client open whenever collection creation throws. Over time this can exhaust the connection pool and strand clients. Every call should give back what it took, whether it succeeds or fails.

Each HTTP method in SchemaHandler builds a request, reads the reply and, on failure, logs and rethrows a bare Exception carrying only the message. Nothing hands the connection back to the pool. Schema creation opens a CloudSolrServer per call and only calls shutdown() at the end of the try block, so an exception from createCollection or the error loop skips it. The cleanup has to run on every path, so it belongs in a finally block, not in the catch. Duplicating it in the catch would still miss paths the catch doesn't cover and would repeat code.

For the request methods, I add finally { request.releaseConnection(); } to each of them. For creation, the server has to be usable in the finally, so its declaration comes out of the try and starts as null. The finally then checks for null, because the constructor itself may throw. I'm leaving the message-only rethrow as it is. Tests should check that releaseConnection and shutdown run when the call throws as well as when it succeeds.